The navigator's method names don't match the screens they open. HotSongList calls showLoading or showLoadingOver to reach the player, and other screens have similar mix-ups. Callers are hard to read and easy to get wrong. The navigation methods should be named after the screens they actually show.

In HotSongList, selecting a track has three outcomes. If the selected track has the same id as the current song, it calls showLoading(false, this). If a different song is current, it makes the selection current and calls showLoading(true, this). If nothing is playing, it calls showLoadingOver(this). All three open the player, but the names suggest a loading screen. That misleads anyone reading the callers. The Navigator fields have the same problem, holding screen types that don't match their names.

The fix is to rename rather than add wrappers beside the old names. Wrappers would keep the misleading entry points alive. I rename to showPlayer(boolean, Displayable) and showPlayer(Displayable) in Navigator. Every caller has to change with it: SearchResultList, AlbumSongsForm (including restoreLoading), MainMenu, and the other list screens. Behaviour must not change. The same-id check still compares ids, and the boolean still decides whether playback restarts. A test should confirm each branch still reaches the player with the same restart flag it used before.